Document scanning in ScanCache still takes a document-file type named `a.e.a.a_2` and calls one-letter methods on it (`d()`, `a()`, `e()`, `f()`, `k()`, `j()`). Across the scanning code, callers now pass and expect androidx `DocumentFile`, so the two no longer line up and the scan path for Storage Access Framework files cannot compile cleanly. `scanDocument` should accept the standard `DocumentFile` and keep behaving the same. It should skip null, missing or unreadable documents, report the same name, URI, size and modification time, and read the content through the resolver as before.

Right now `scanDocument` takes an `a.e.a.a_2`. It returns null unless `d()` and `a()` both hold, and the comment calls these document check methods. It takes the name, path, size and last-modified time from `e()`, `f().toString()`, `k()` and `j()`. It then opens `f()` through the content resolver, first as a file descriptor and, if that yields no package info, as an input stream copied to `Temp.apk` in the cache dir. The names are unclear on their own. The mapping I rely on comes from the surrounding code, which already swaps `d()`/`a()` for `exists()`/`canRead()`, `f()` for `getUri()`, `e()` for `getName()` and `h()` for `isFile()`. That leaves `k()` for `length()` and `j()` for `lastModified()`, which fit the local variable names.

ScanTask now hands a `DocumentFile` to `scanDocument` after its `instanceof DocumentFile` check, so the signature has to change too, not just the method calls. Keeping a wrapper or adapter around the old type would leave two parallel document abstractions. Taking `DocumentFile` directly is simpler and matches how FileHasher and AntivirusScanService already treat these objects. I add the androidx import. The `@SuppressWarnings("deprecation")` likely concerns the package-info calls further down, so I leave it alone.

The edge cases stay as they were. A null document short-circuits before any method call, and a missing or unreadable one returns null. Other files still referencing `a_2` need a look. A test should pass a single-URI `DocumentFile`, check that the returned item carries the name, URI string, length and lastModified, and check that a non-existent URI yields null.